The course API client can't be read or maintained. It returns an opaque `md.i0` type and chains calls named `p0`, `f6` and `q4` with `ke.b.e()`. It gets its service through a separate `ApiManager.instance` singleton, while the push, coin, file and payment clients are moving onto the shared service locator and plain RxJava.

I want this client to use the standard RxJava `Observable` and the shared locator. It should schedule calls the same way the sibling clients do. Its public method signatures, request bodies, endpoints and threading behaviour must stay exactly as they are, so no caller needs to change.

Right now every method in `CourseApiClient` does the same three things. It builds a `JSONObject` and wraps it with `getRequestBody`. It calls `ApiManager.instance.courseApi()!!` and applies the shared `RxSchedulers.transformer.ioMain()` through `p0`. Only `followCourse` differs: it chains `f6(ke.b.e())` and `q4(ke.b.e())`, so it both subscribes and observes on the same background scheduler. The `md.i0` return type, the `p0`/`f6`/`q4` operators and `ke.b` are unclear names. They tie this file to a layer the rest of the networking code is dropping.

The sibling clients are settling on one pattern. They use `services.ServiceLocator` for the service, `io.reactivex.Observable` imported under the alias `i0`, and `compose(RxSchedulers.io_main())` for the usual io-to-main hop. Explicit `subscribeOn`/`observeOn` with `Schedulers` are kept where a call used to pick its own schedulers. The course endpoints also get a Retrofit interface whose method names match what this client already calls, from `findChannelsByPid` through `submitCourseOrder`.

I will import `ServiceLocator as ApiManager` and `Observable as i0` rather than rename every use. That keeps every `override` signature in the file textually the same, so the `CourseApi` interface and its callers are untouched. The call sites shrink from `ApiManager.instance.courseApi()` to `ApiManager.courseApi()`. I still need to check that the locator exposes a `courseApi()` accessor with a nullable return. `PaymentApiClient` gets the same treatment through `paymentApi()`.

The alternative is to replace the aliases with the real names everywhere, which would read better. But it would spread into the interface declarations and every caller for no change in behaviour, so I'm leaving that for later.

In `followCourse`, `ke.b.e()` maps to `Schedulers.io()` in both positions, so it becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. This has to match exactly. The push and coin clients show that `ke.b.e()` and `ke.b.f()` are different schedulers, with `f()` mapping to `Schedulers.newThread()`. Folding this call into `io_main()` would move its result onto the main thread, a real behaviour change. So I keep the existing threading and rewrite only the explanatory comment in terms of the new names. The other comments stay put. They cover the `!!` throwing before any request is built, `getFeaturedCourses` hitting `findDailyCoursesByChannelId`, the shared `recommendPositionId` key, and the unfollow method posting to `updateShareCount`. They all still describe the code correctly.

Edge cases mostly carry over. `courseApi()!!` still throws `NullPointerException` at call time if the locator returns null. The `JSONException` handlers that log through `LogUtils2` are untouched. I add the `io.reactivex.schedulers.Schedulers` import, and nothing in the file should still reference `md`, `ke` or `course.api`.

A test should pin down several things:
- Each method posts to the expected service method with the same body keys. Examples are `channelId`/`pageNo`/`pageSize`, `courseId` with `type`, and `courseId` with `buyType`.
- `followCourse` subscribes and observes on the io scheduler, not the main thread.
- The other methods go through `io_main()`.
- A null course service surfaces as a `NullPointerException` when the method is called, before any request goes out.